The news tab on the main screen has no first screen today, so opening it shows nothing. It should open on the news digest: sections with their headlines, one news item per row on phones, and an "all news" button that leads to the full news list. The digest's photo and video viewers also need the photos and videos the digest hands to them.

ActivityRouter already builds the news area's shared pieces from the core component: NewsApi, NewsListInteractor, GetMenuInteractor and HistoryInteractor. It also has inject overloads for the list fragments, which set the router, NetworkManager and preferences. DigestFragment needs a much larger set of fields than those fragments: its own GetDigestInteractor, the photo and video bundle interactors, stories, migration, controllers, the event bus, and the interstitial ad store. Putting all of that inline would swell the router. Instead I keep it in a separate DigestInjector that the router owns as a public property. It reuses the router's api and getMenuInteractor rather than building duplicates. Because the property is public, DigestVideoActivity can reach the injector's photoBundleStore through ActivityRouterProvider. The router's new inject(DigestFragment) only passes the fragment on, together with routerOf(fragment).

TabScreen has to return a digest FragmentScreen for NEWS, and the Moxy presenter binder for DigestFragment is needed too. A Robolectric test should open the main screen with "news" as the last tab and check three things: the "Main" section shows the bridge headline alone in its row, the all-news button is visible, and tapping it pushes a NewsListFragment titled "News".